The ButterKnife view binding for the data collection detail screen calls a helper named `Utils.a`, whose meaning is unclear. It also has no way to release the bound views. The binding should look up the toolbar, FAB, view pager and tab layout through the named required-view helper. It should also support unbinding, so the activity's views can be cleared and not held after teardown.

Today the `DataCollDetailActivity_ViewBinding` constructor fills `fab`, `toolbar`, `viewPager` and `tabLayout` by calling `Utils.a` with the source view, the id, a field description and the expected class. The name says nothing about what the call does. Nothing in the class ever nulls these fields or drops `target`, so an `unbind()` call would have no effect on them. I am making the same change to the MainActivity and NewDataCollActivity bindings, and to the matching activity code (for example `setTitle` and `setDisplayHomeAsUpEnabled` in place of `a`/`b`), so this binding should match them.

I'll switch each lookup to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. Its name says that a missing view or wrong type is an error, which suits the required `@BindView` fields. Then I'll add an overridden `unbind()` that sets the four fields to null and clears `target`. Calling `unbind()` twice would probably throw once `target` is null. I'm leaving that as is, matching the other bindings. A test should check that binding the detail layout fills all four fields. It should also check that after `unbind()` each field is null.